The code reaches into RxJava's internal completable operators through opaque names such as i_2, d_2, d_2.a_2 and h_2.m. These say nothing about what they do. Anyone reading a Completable path has to guess whether it errors, creates or completes. The references should use RxJava's meaningful operator and emitter names, with behaviour unchanged.

In CallbackDispatcher, kind 20 returns i_2(0, exception). That is an always-failing Completable carrying the offline reason. The CompletableEmitter branch casts the emitter to d_2.a_2 and calls e() to check disposal before running CompleteErrorTask. Both work, but the names hide their meaning. I map i_2 to CompletableError. The leading 0 argument goes away, since CompletableError takes just the throwable. I also cast the emitter to the public core CompletableEmitter interface, not the internal inner class.

Keeping the cast to the interface is the smallest move, since the variable is already typed CompletableEmitter. The e() call is kept as is, and whether it resolves on that interface still needs a check. The same renaming has to reach every other user: the runnables, WebSocketClient, StateAccessor, RxMapper, ChatPresenter and the suppliers, where h_2.m becomes CompletableEmpty.INSTANCE. Tests should confirm that kind 20 still errors with "Can't set offline with reason …". They should also confirm that a disposed emitter does not receive the error.